Two local variables in ChartDrawThread that hold the colour of a chart segment have misspelled names. In the line-series path the name is "sergmentColor", and in the candle/bar path it is "segementColor". The typos make the drawing code harder to read and harder to search. Both variables should be spelled "segmentColor", and the charts should look exactly the same as they do now.

The line-series drawing code picks a green or red colour from TargetResourceGetter based on whether the current point's Y is less than or equal to lastDrawedY. It stores that colour in a local called sergmentColor and then passes it to reusableVars.paint.setColor. The candle path makes its choice by comparing currentDataPoint.open with currentDataPoint.close. It assigns the colour to segementColor through an if/else and passes it to the same setColor call. Both names are misspellings of the same idea, and they are misspelled in different ways. Someone searching for "segmentColor" finds neither of them.

I'll rename both to segmentColor. Each variable is declared inside its own block, so using the same name in both places causes no clash. I'm keeping the structure of each site unchanged: the ternary stays in the line path and the if/else stays in the candle path. Merging them or pulling the colour choice into a helper would be a refactor beyond a typo fix. The names are purely local, so nothing outside these blocks needs updating. I still need to check each block for any other reference to the old names, because a missed one would stop the build. Behaviour stays the same: the same condition chooses the same resource keys, "chart_color_green" and "chart_color_red". A test therefore only needs to confirm that the project compiles and that segment colours are unchanged for rising, flat and falling data.